The group history screen works out how many months a group has existed from the creation month and the current month alone. It ignores the year. A group that is more than a year old, or that crosses a year boundary in an unusual way, shows the wrong number of monthly entries. The month count needs to reflect the real elapsed time.

Right now ayFarki is the current month number (BULUNDUGUMUZ_AY_NO) minus grubunKurulduguAy. When that is negative, 12 is added. This only gives the right answer if the group was created within the last twelve months. A group created in March two years ago and viewed in May gets 2 instead of 26, so the history list comes out far too short. The fix is to count years as well: take the difference between the current year (BULUNDUGUMUZ_YIL_NO) and grubunKurulduguYil, multiply it by 12, then add the month difference. The comment changes too, so the worked example explains the year term rather than the wraparound.

I'm keeping the existing `ayFarki < 0` correction. With the year included, the value should only go negative if the stored dates are inconsistent. The loop that builds monthEntries from ayFarki probably needs a look, to confirm it handles counts above 12 and derives the month and year of each entry correctly. A test should cover three cases: created in the same year, created in November and viewed the next February (expect 3), and created several years back (expect years times 12 plus the month delta).